The liveness frame-processing step no longer builds against the current liveness view model. It calls helpers, live data and state that the view model does not offer under those names, or keeps private. Because it is a public class taking an internal view model, it also exposes an internal type. Copying a bitmap whose config may be null is rejected too. I want this step to compile again and behave as before: post hints, track events, start one upload on Pass/Done and take the failure path once. That keeps the verification screen buildable and working.

Today LivenessRunLambda runs each frame under the view model's operationMutex. It copies the bitmap, runs the use case, then handles the result. That means tracking, posting stage and status hints, emitting the passed file, stopping detection, and either launching UploadAndFetchResult once or taking the failure path once. The trouble is that it calls members the view model does not provide as named: stageLiveData, statusLiveData, describeStatus, finishDetection, loadingState and onDetectionFailed. Meanwhile the real helpers sit in the view model's companion and take the view model as an argument. Some of them, such as statusMessage, stageMessage and the upload-and-finish routine, are private. So are the hint live data and the mutex. The class is also public while LivenessViewModel is internal, so its constructor leaks an internal type.

Rather than add thin wrapper members to the view model for every old name, I'll point the lambda at what already exists. That means handleServiceResult, toEventDescription, stageMessage, statusMessage, stopLiveness and uploadAndFinish on the companion, posting straight to _stageHint and _statusHint. The class becomes internal. The view model has to widen those private pieces to internal: the two hint live data, operationMutex, statusMessage, stageMessage and uploadAndFinish. It also needs a loading-state flow and a flow for the passed file that the lambda can set and emit into. For the copy, bitmap.config is probably nullable in the SDK we compile against, so I assert it non-null, as before, where a null config was never expected. The depth variant has the same issues, including the overlay rotation helper, and gets the same treatment. StartVerifyCollector also refers to stale names and should move to the same members.

On edge cases, the isUploading and isCancelled checks stay inside the lock, so repeated Pass/Done frames still start only one upload. Repeated Failed frames still run the failure path only once. A null use-case result still skips the frame. One thing still needs a look: uploadAndFinish is suspending and now runs while the mutex is held, so later frames wait on it.

A test should pin down several things. Two consecutive Pass/Done results launch exactly one upload and set the loading state true. A failure result marks the run cancelled and runs the failure path once. A null result posts nothing, and hints reach the stage and status live data.